The books tab of the search results view cannot be hooked into state save and restore, or tested, from outside the class. Its view-state key is hidden, and the view's observer contract cannot accept null emissions. Outside code should be able to reach the key and emit nulls to this view.

SearchResultsBooksView implements Observer<Any> and keeps its saved-state key, viewStateKey set to "booksTab", as private. Because the key is private, other code that saves or restores the recycler's scroll state for this tab, or a test that checks that state, has to repeat the string instead of reading it from the view. Making it a public val fixes that in one place and keeps the value as it is. Observer<Any> rejects null emissions, so widening it to Observer<Any?> lets a stream that can emit null, probably a reset or clear signal, reach this view without a wrapper.

Widening the type parameter means onNext must take Any?. Its body needs to handle null explicitly, likely by ignoring it or treating it as a reset, and not by casting blindly. Callers and the other tab views that share this pattern still need a look, and they may need the same change. A test should read viewStateKey from outside the view, and it should check that a null onNext does not crash and leaves the view in a sensible state.